The offscreen camera previewer no longer builds. The GL renderer, its host callback interface, the shared surface-renderer interface, the recorder manager and the camera base view have all had their methods renamed. The previewer still calls and overrides the old names, so its overrides no longer match and its calls resolve to nothing. I want it brought in line with the current names so that it compiles again. Camera preview through the offscreen EGL path and the window surface, effect switching and preview-size selection must all behave exactly as before. No change in behaviour is intended.

This class drives a GL2Renderer off screen. It builds an EglHelper and an offscreen surface, on KitKat and later backed by an ImageReader. It creates and sizes the renderer on that surface, draws into it when the renderer asks, and forwards each frame to a second windowRenderer on a window surface. It also implements the renderer's host callbacks: texture creation, release, frame delivery, render events, OSD sizing, filter lists and several stubs. Every one of those touchpoints uses a name the other classes have dropped, so my task is a rename pass with no behaviour change.

The surface lifecycle calls come first. GLSurfaceView.SurfaceRenderer now declares onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed and onDrawFrame. So the old onCreate, onSizeChanged, onRelease and onDraw calls on both renderers map straight across, with the same null GL and config arguments. I keep the (GL10) null cast on the destroy calls because an overload of onSurfaceDestroyed probably still exists and needs disambiguating. The window path's drawFrameData becomes renderPreview, and the null-frame fallback to a plain draw stays.

Next come the host overrides. onRendererCreated becomes onTextureCreated and onRendererDestroyed becomes onRendererReleased; both bodies stay as they are. onFrameDataAvailable becomes onFrameDraw and onRenderEvent becomes setRendererState; the flag == 1 redraw logic is untouched. getPreviewSizes becomes getOsdController, which is also the name I now call internally when sizing the offscreen surface. The stubs get their new names and keep their trivial bodies: prepareRender, finishRender, getPlayers, getCameraTarget, getCameraTargetOffset, setRendering, isStopped, onRenderStopped, onSurfaceReady, getOverlayBitmap, getFilterMap and isPreviewPaused, while prepareFilter keeps its non-trivial body under its new name. Several of these names no longer describe what the old ones did. getAspectRatio becoming getCameraTargetOffset, and isRecording becoming isStopped, are the clearest cases. Still, they only need to match the interface, and every body here is empty or returns null, 0 or false either way. The odd siglebuffer parameter name on setRendering can stay. I also update the comment in startPreview that points at the replay hook so it names onTextureCreated.

On the effect side, the renderer now uses one overloaded setTextureIds for both cases. GlCameraView uses it the same way: one id array for a single effect, and two arrays plus a factor for a mix. So setColorEffects and setMixedColorEffects both collapse to it, with the same arguments. The beautify toggle re-applies the current effect by reading it back from the renderer. The renamed accessor is getOutputTextureId. The name suggests a GL texture handle, and that is not obviously an effect id. I still need to check that it returns the same value getColorEffect did, otherwise toggling beautify would feed setColorEffect something other than an effect id.

Preview-size selection in the legacy Camera path calls CameraBaseView.chooseSize instead of findLowPreviewSize in both places, with the same camera and supported-size arguments. I assume the selection rule is unchanged, but I should glance at chooseSize to be sure.

There is no behaviour to test beyond the existing flows, so the main check is that the class compiles and every @Override binds. A smoke test should pin down four things. Starting the preview before the renderer is ready is replayed once the texture exists. Frames reach the window surface. Switching, mixing and beautify toggling change the displayed effect. An EGL setup failure still reports MESSAGE_ID_CAMERA_PREPARED with -1.